Each test that signs a user in sets AppInfoCache.loginStatus, UserCache.userId and UserCache.extUserId by hand, and it repeats a hardcoded extUserId pairing (1001→5001, 1003→5003). Signing in should take just a user id, so tests stay consistent with the fake backend and don't drift when the pairing changes.

Right now RoomChatAndRankingTest's logIn flips AppInfoCache.loginStatus to true and puts 1001 and 5001 into UserCache.userId and extUserId. Mid-test, it switches to viewer 1003 by putting 1003 and 5003 directly. The same three-line ritual appears in WithdrawTest, PetalHistoryTest, HeldGiftTest, RoomTopUpTest, PublicCourseTest and LiveStatusRouterTest. Some use put, some set, some assign .id. The ext id is duplicated knowledge that the fake backend's user data already implies. I'll call backend.logIn(userId) on the BackendRule, which probably looks the ext id up itself.

That is better than a shared top-level helper because the rule knows its seeded users. In this file the imUserId and V2TIM login stay as they are. I drop the AppInfoCache import but keep UserCache for imUserId. Switching to 1003 mid-test must still drive sendGift under the new user, and the total should still reach 70. PublicCourseTest's signIn keeps its extUserId parameter, which is unused for now.